The forecast model classes, including the statistics row, still implement the old lottery item interface. They also take their view-type codes from the forecast section, while the list code has moved to the shared list-item contract. StatisticsItem should plug into that shared list contract so statistics rows keep rendering with the correct view type.

Right now StatisticsItem implements BaseItem, and getItemType returns ForecastSection.ITEM_TYPE_STATISTICS. MatchInfo, in the same package, is moving to ListItem2 and to ItemListBuilder.ITEM_TYPE_FORECAST. The adapters are also moving onto the shared app packages. So StatisticsItem would be left as the one forecast model still on the old interface and the old constant holder, and it would probably stop fitting whatever collection or builder now expects ListItem2. I'll switch it to implement ListItem2 and return ItemListBuilder.ITEM_TYPE_STATISTICS. That matches exactly what MatchInfo does, rather than keeping a BaseItem bridge or copying the constant locally.

The fields (name, fc, fwc and the string rate) stay the same. I still need to confirm that ItemListBuilder actually declares ITEM_TYPE_STATISTICS, and that its value lines up with the view type the list adapter switches on for statistics rows. If it doesn't, rows would bind to the wrong layout or none at all. I also need to check any remaining callers that pass StatisticsItem where a BaseItem is expected. A test should pin that getItemType equals ItemListBuilder.ITEM_TYPE_STATISTICS and that the item is accepted as a ListItem2.